The payment request screen calls a set of one-letter methods on its Fragment, such as a(...), j(), k() and o(). These names do not match the Fragment API the app builds against, so the class does not build. Its @Override methods also probably never run as onCreate or onCreateView. The screen needs to call the standard Fragment lifecycle and accessor methods by their real names. Then the page builds, inflates its layout, runs its offline check and loads the request table as before. Other fragments and dialogs in the app have the same problem.

Today the fragment overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) and passes super.a(...) up the chain. It reaches its host through j(), gets colours through k().getColor(...), reads a string with a(R.string.initial_network_message), and guards the network callback with o(). Whatever these one-letter names were meant to be, they do not resolve against the support Fragment class. The @Override annotations then fail, or at best the methods are never called as lifecycle hooks. Either way the summary screen cannot show anything.

Every call site has a clear mapping from what it does. The single Bundle override sits where onCreate belongs. The override that inflates R.layout.fragment_summary_myacc is onCreateView. j() is passed wherever a Context or the host is needed: DeviceInfo.isNetworkConnected, AlertHelper, LoadingDialog, JsonPostTask, AppPreferences.getPhoneNumber, and every new TableRow or TextView. That makes it getActivity(). k() returns something with getColor, which is getResources(). a(int) with a string resource is getString. o() decides whether the response is dropped, and for a fragment on its way out that is isRemoving(). I also have to fix the comment above that check, since it names o().

I could add small private helpers so the odd names keep working, or keep one cached Context field. I would rather call the framework methods directly. Helpers would keep names that mean nothing to the next reader. A cached Context could outlive its activity. getActivity() is what the rest of the code already expects, and the others are the plain API. So I keep every call site and change only the names, with no change in behaviour. The header row keeps its blank spacer cell, the white text on R.drawable.table, the same padding, and the 100 px row height with wrap-content width for data cells.

getActivity() can return null once the fragment is detached. The network callback only checks isRemoving() before it uses getActivity() for the toast. That is the same guard the code has now, so the rename does not widen or narrow what reaches the UI. When isRemoving() is true, LoadingDialog.dismiss() is still skipped, exactly as it is today. I keep getResources().getColor(int) too; switching to a theme-aware colour lookup is a separate change.

The same cleanup is needed across the app, not just here. VendorDetailFragment and VendorListFragment2 use j(), a(R.string...) and j().finish() in the same way. BuyNowDialog extends n where DialogFragment is meant, and uses b() for getDialog() and i() for getArguments(), with the import to match. Other fragments and dialogs probably need the same treatment. I should search the whole project for leftover calls of this shape, so a missed one does not break the build.

The first thing to check is that the class builds with its @Override annotations. A fragment test should confirm that onCreateView runs and inflates the summary layout. With no network, the "Sorry" dialog should appear and no JsonPostTask should be sent. With a canned JSON response, the table should get a header row with the seven labels after the spacer, and one row per list entry. A malformed response should still produce the "Server Error Occured" toast against the host activity.